A group invite card arrives whose JSON sets `groupName` or `inviterName` to null, and it does not read as an invite card with a sensible name. It should be summarised like any other invite card, using the usual fallback group name, so the chat list shows a proper invite preview.

Right now `normalize` calls `.trim()` directly on every string field of `GroupInviteCardPayload`: `groupId`, `inviterId`, `inviteId`, `groupName`, `groupAvatar`, `inviterName`, `inviterAvatar` and `originalUrl`. Those fields are typed as non-null. But Gson fills a field with null when the JSON says null, and it does not enforce Kotlin nullability, so the trim call probably throws. The card then fails to parse and doesn't summarise as an invite. I could make the fields nullable in the data class, but that would spread null handling to every caller. Coercing each field with `orEmpty()` before trimming keeps the fix inside `normalize`. A null name then becomes empty, which the existing fallback already handles.

The `inviteId` fallback also needs `orEmpty()` on `inviterId`. Version handling stays as it is. The test should build a card from the invite prefix with null `groupName` and `inviterName`. It should then assert that `summaryText` is "[群邀请] 群聊", which covers both the parse and the fallback name.